IndexedAction, along with the navigation route classes near it, is built on helpers with unclear short names. Its base class is Cg.o_2, its callable interface is Bg.k, it null-checks through Cg.m_2.f and it returns og.A_2.a. A reader cannot tell that these mean a one-argument lambda, a parameter null check and the unit value. Such callbacks also do not plug directly into code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin runtime types, with no change in behaviour. Every kind must still cast, check and return exactly as it does today.

Today IndexedAction extends Cg.o_2 and implements Bg.k. Its shared constants cover kinds 0 to 7, and each passes 1 to the superclass. invoke switches on kind. Kind 0 casts p0 to BirthdayEvent and null-checks it under "yunoEventBirthday". Kinds 1 and 2 cast to m1.f_2, check it as "$this$constrainAs" and run the same constraint steps. Kinds 3 to 5 cast to B2.I_2, check it as "$this$navigate" and set b to true. Kind 6 and the default branch cast to TabPage and check it as "tabPage". Every branch returns og.A_2.a. The comments already say in words what two of these helpers are: a single-argument action and one shared return value. The names don't say it, and that gap is the problem.

The cause is only naming and typing. Cg.o_2 acts as the arity-carrying lambda base, Bg.k as the one-argument function interface, Cg.m_2.f as the parameter null check and og.A_2.a as the unit value. I plan to map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Before I swap them I still need to confirm that each pair really behaves the same. That matters most for Cg.m_2.f: it should throw the same kind of exception on null, and it should not do anything more than that. If it does anything more, a straight swap would change behaviour.

One option is to keep the helpers and add comments or thin wrappers with better names. That keeps two names for one idea and still leaves the callbacks incompatible with code typed against Function1. Another option is to merge the duplicated branches, since kinds 1 and 2 match and so do 3 to 5. The comment warns that the groups must stay identical, though, and merging is a separate refactor. I keep the switch exactly as it is and change only the types and calls, so the branch structure and the casts stay the same.

This cannot be done in IndexedAction alone, because the Bg.k type is used elsewhere. AppNavGraph stores onDateClick, onMonthSelected, onYearSelected, onDaySelected and onCellSelected as Bg.k and mainCallback as Bg.n_2, and it is itself a Cg.o_2 and a Bg.k. CalendarGridRoute holds the same five callbacks. DayDetailRoute and CalendarGridRoute extend Cg.o_2 too. These move to Lambda, Function1 and Function2, with their null checks and return values converted the same way. Bg.a_2 and Bg.p_2 stay as they are for now, and CalendarGridRoute still calls super(4). Other users of these constructors and of Bg.k probably need the same change, and I still need to check them.

There are edge cases I must not disturb. A p0 of the wrong type still throws ClassCastException at the cast. A null p0 passes the cast and then fails at the check, so the check's exception type and message must not change. Any kind outside 0 to 6 still falls into the default TabPage branch. Code that compares the return value to the unit object by identity must still get that same object, which is why I return the singleton instead of building a new value.

Tests should call each constant of IndexedAction and assert that the result is Unit.INSTANCE. Given a null argument, each should throw with the expected parameter name in the message. For kinds 3 to 5, b on the B2.I_2 should become true. A mismatched argument type should throw ClassCastException. Kind 7, like any unlisted kind, should behave exactly like kind 6. Tests should also pin down that IndexedAction and AppNavGraph can be used wherever a Function1 is expected, and that the route classes still return Unit.INSTANCE after rendering.